The play screen has several expressions wrapped in parentheses that serve no purpose. Examples are a parenthesized literal inside the HP-bar width calculation, a parenthesized duration passed to the kid's follow move, and parenthesized right-hand sides on simple assignments such as the enemy speed and gift type. Each one makes a reader stop and look for a grouping or cast that isn't there. I want these cleaned up so the code reads plainly. The game must behave exactly as it does now: the same move timings, HP bar width, random gift types and skill counter text.

In the touch handler the kid follows the finger through `Actions.moveTo(xTouch - 100, yTouch, (timeMove + 0.1f))`. The parentheses around the duration do nothing, because it is a separate argument. When an enemy spawns, `enemy.speed = (speed)` wraps a single variable. Both gift-drop paths, the one for an enemy and the one for `bulboss`, assign `gift.type = (MathUtils.random(1, 8))` and wrap a single call. The HP bar computes `(bloodplayer * (132)) / player.blood` around a bare literal. The skill label concatenates `""+(AssetsV1.countDETU)`, while the line right after it writes `""+AssetsV1.countTenLua` without them. This is style noise, not a bug, but it suggests a grouping that doesn't exist.

I only strip parentheses that hold a single operand or a whole argument. I keep the outer grouping in `(bloodplayer * 132) / player.blood`. Java would evaluate it left to right anyway, but the grouping states that the multiply happens before the divide, and the comment about proportional shrinking relies on that. I could go further and restructure the formula or pull 132 into a named constant. I'm not doing that here, because this is meant to be a cleanup with no behavior change. The int cast on `widtblood` stays where it is.

The string case needs care. `""+(x)` and `""+x` are equal only because the parentheses hold a single operand. If the expression were `""+(a+b)`, removing the parentheses would turn the numeric sum into string concatenation. Here it is a single field, so the change is fine, and it matches the `countTenLua` line. The lambda-free move durations and random bounds 1 to 8 are unchanged, and the comment about gift types 1 to 8 still holds.

Other files get the same kind of tidying, so I'll apply the same rule there: only drop parentheses around a single operand, never around mixed-type `+` or precedence-sensitive arithmetic. Tests should pin down that nothing changed. The HP bar width for given `bloodplayer` and `player.blood` values should stay the same, for example the comment's 150 of 300 giving 66. The skill counter should still render as the decimal count, and the gift type should stay within 1 to 8.